The dogs screen in the parameters section goes wrong in several ways. If a user deletes their last dog, the server returns an empty list, but the screen keeps showing the old dogs and the offline cache keeps the stale entries. If the session keeps failing, the refresh-then-reload path can loop without end. A document whose file path has no extension, or has a dot only in a folder name, breaks name extraction while dogs are saved for offline use. The wanted outcome is that an empty server result clears both the list and the cache, a reload is tried only once, and any path can be handled.

In GetMyDogDoInBackround, a successful response writes FILE_CACHE only inside the branch that parses dogs, so an empty array never reaches the cache and the previous contents survive. onPostExecute then updates the adapter only when result has at least one entry, so an empty success leaves the old dogs on screen with lstWeapon still visible. I plan to move the cache write out to the success level, so the array is written even when it is empty. I will also accept the result when it is non-empty or when response is non-null with HTTP_OK. Then dogs are cleared and refilled, and lstWeapon becomes GONE when nothing is left. A failed call must still leave the list as it is, which is why I check the response code rather than dropping the size test.

On an unauthorized response, the code refreshes the profile and, on HTTP_OK, calls getWebservice() again. If that call comes back unauthorized again, it recurses with no limit. A retried flag on the task instance allows the reload once. After that, tmp stays as it is rather than starting another round. I prefer a flag to a depth parameter because getWebservice() is called without arguments and the task object already holds per-run state such as response.

When saving documents, name is built from substring up to lastIndexOf("."). This fails with an exception when there is no dot, and also when the only dot comes before the last slash. I will cut at the dot only when it is after the slash, and otherwise take the rest of the path.

Tests should cover: an empty success clears the list, hides it and empties the cache; repeated 401s trigger only one reload; and names come out right for "a/b.c/file", "file" and "a/file.jpg".